The PDF template modules draw their rules and shapes through canvas calls with cryptic names like z1, a2, c1, Y0, X1, r2 and x1. This makes the drawing code very hard to read, review or fix. The drawing code should read clearly, and the rendered output must stay exactly as it is.

In JLModuleDing_39 the rule under the section is drawn in a fixed order. The code saves the canvas state, sets the stroke colour from ResumeStyle.textColor, and moves to the left margin at getLastY(). It then draws a line to pageSize.A() minus the margin, sets the width to 0.56666005f, strokes, and restores the state. The single-letter calls hide that order, and the same pattern repeats in JLModuleDing_36, JLModuleDing_38, JLModule_74 and JLModule_78. So the fix has to be consistent across modules, not made in one place. I'm renaming each call to its descriptive canvas equivalent: saveState, setStrokeColor, moveTo, lineTo, setLineWidth, stroke and restoreState. Wrapping each with a helper would add a layer without making the code clearer.

The call order and every argument stay exactly as they are. That includes the odd practice of setting the line width after the path is built, which is probably harmless because the width only matters once stroke() is called. pageSize.A() keeps its unclear name, since it isn't a canvas call. A test should compare the rendered PDF before and after the change and expect identical output. At minimum it should check this rule's endpoints, colour and width.